The account forms that use CardHolder (sign-in and similar email/password screens) reach their views through field names like binding, locationText, moneyText and uid. These names say nothing about what the views are on those screens. We want those screens to be able to refer to the two form items, the title bar and the submit button by names that match their role. Existing callers should keep working unchanged.

CardHolder has two constructors. They take the same views in different parameter orders and store them as binding, locationText, moneyText and uid. binding and locationText are also stored as primaryView and secondaryView. For the account forms these names are misleading. The first form item is the email or password field, moneyText is really the title bar, and uid is the submit button. Renaming the existing fields would break every caller that still uses them, and some of them probably rely on the money/location meaning. So I'm adding more final aliases that point at the same objects: firstItem and secondItem, emailLayout and passwordLayout, titleBar, and actionButton. HeaderHolder gets the same kind of aliases for the change-email form.

Every field is final, so both constructors have to assign every alias or the class won't compile. The mapping must be the same in both constructors, even though their parameters come in a different order. The risk is mixing up uid and a binding in the second constructor. A test should build a CardHolder through each constructor and check that the aliases are identical to the matching original fields: firstItem and emailLayout to binding, secondItem and passwordLayout to locationText, titleBar to moneyText, and actionButton to uid.